On the red packet screen, the tips finger animation is offset from where it should be. It does not drift around its own spot: it starts displaced by the view's left position and bottom margin, so it jumps away and wobbles in the wrong place. The finger should drift gently around where it sits in the layout.

In startFingerAnimation, a TranslateAnimation is built with ABSOLUTE values. These are deltas from the view's current laid-out position, not screen coordinates. The code passes tipsFinger.getLeft() as the starting x and getLeft() minus 20 as the ending x. For y it uses the RelativeLayout bottomMargin plus 5sp, then the margin minus 5sp. This counts the view's position twice. The finger is pushed right by its own left offset and down by its margin before it even starts to move. It also ties the result to layout timing: getLeft() is probably 0 if this runs before layout, and correct only after it.

The fix is to express the motion purely as relative offsets. x goes from 0 to -20, and y goes from +5sp to -5sp. The layout params lookup and the margin read can then go away entirely. Duration, fillAfter and the repeat behaviour stay as they are. I'll also reword the comment so it describes the motion relative to the finger's place. A test would check that the animation's start transform is near identity on x, whatever the view's left or bottom margin are.